The theme manager's field names are misleading. The field holding the lock-screen pattern drawables and path colour is called tabView, and the field holding the main screen, app list and More screen overlay is called patternView. A reader hunting for pattern styling lands on the wrong one. Rename both so each name says what it holds. Behaviour must stay the same.

LockPatternView.setThemed reads ThemeManager.tabView when it is non-null. From it, it takes the three button ids, the three circle ids and pathColor, and resolves the ids through the theme's context. ThemeManager fills tabView from the lock-view section together with lockView. Meanwhile patternView, an OverlayConfig, comes from the ThemeColors section and is used by the main, more and settings screens and by the hidden-app adapter. The names are simply swapped in meaning, which invites mistakes. I'll rename tabView to patternStyle and patternView to appView. The types, TabViewConfig and OverlayConfig, stay as they are, so the change is only about the field names.

Every reader has to follow: this view, MainActivity, MoreActivity, SettingsActivity and HiddenAppAdapter. So do the comments in ThemeManager, including the one explaining that with no lock-view section the old values survive a reload. Any other callers, for example users of arrowGreenUp and arrowRedUp, still need a search so nothing keeps the old names. Since this is a pure rename, the compiler catches leftovers. A test only needs to confirm that themed pattern drawables and the path colour still load, and that the fallback to the app's own images still works when the theme has none.